The app list in the view model is exposed as an untyped result of Any, so anything observing it has to cast to get the installed apps back. Make the published result carry the list of app info entries directly, so observers get a typed list and mismatches surface at compile time.

Right now AppVm keeps a private MutableLiveData<Result<Any>> and exposes it read-only as apps. loadApps(context) runs off the main thread and posts the outcome with postValue. Because the type parameter is Any, the real payload, which is probably a list of AppUtils.AppInfo from the utilcode library via MyAppUtils, loses its type, and every observer has to do an unchecked cast. I'm narrowing both the backing field and the public LiveData to Result<List<AppUtils.AppInfo>> and importing AppUtils. I'm not adding a wrapper class or a separate mapped LiveData, because the list already is the data the screen needs.

What loadApps posts has to match the new type now. I need to check whether the MyAppUtils call already returns List<AppInfo> or needs a toList or mapping. Observers in the fragments or activities should drop their casts and read the typed list. A test should confirm that after loadApps, apps emits a success that holds the expected AppInfo list, and a failure result when loading throws.